In the image-pick result handling of MyShoppingCardActivity, the compressed file goes into a throwaway local `file` declared outside the try block and is then copied into `mSelectHead`. This extra variable adds noise for no reason. The pick, compression, preview and upload behaviour should stay exactly as it is.

When Matisse returns a non-empty result list, the handler compresses the first path with Compressor inside a try block. The result goes into a local `file`, which is declared before the try and used nowhere else, and is then copied into `mSelectHead`. After that, Glide loads `mSelectHead` for the preview. The local is pure indirection, and declaring it outside the try suggests a wider use that never happens.

I'll assign the result of `compressToFile` straight to `mSelectHead` and drop the local. One thing to check: if compression throws an IOException, `mSelectHead` now gets no value, which is the same as before, since the old copy also ran only after a successful compress. So the existing comment about skipping both the preview and the upload on failure still holds. Nothing else refers to the local. A manual check should confirm three things: picking an image still shows the preview, it still uploads the compressed file, and a cancelled pick still does nothing.